Worksheet commands fetch their target document view and their undo/label strings through several differently named helpers that seem to do the same job. That makes the commands hard to read and keep consistent. Each lookup should go through one consistently named accessor, with no change in behaviour.

In this class, performAction resolves its view with getTargetView(e) and casts it to WmiWorksheetView. After a successful insert it calls mathDocument.setText(getUndoLabel(5)) to name the undo entry. Sibling commands do the same two things under other names: getEditName, getUndoName, getUpdateLabel and getMessage for the string, and getTargetView for the view. Every call site passes 5, so these look like thin aliases over one lookup of a stored command property. I am settling on getDocumentView for the view and getCachedProperty for the string, and renaming call sites rather than adding more wrappers.

The cast to WmiWorksheetView and the acceptsView check stay as they are. So do the NoUpdateAccessException handling and the 5 argument. Many command files change together: insert, format, table, view-label and file commands. I still need to confirm that the base classes provide both accessors and that the old names have no other callers before I drop them. A test should check two things: the undo label text after an insert matches what it was before, and the view used for the command is still the action's document view, not just the active one.